The mixed post list adapter does not build: the top post, post detail and comment binders each expect their own model type, but each item from the adapter's list goes to them as a plain object. The adapter should build and bind all three row kinds again.

In onBindViewHolder, MixedPostAdapter switches on getItemViewType(position) and passes data.get(position) straight to TopPostBinder.bind, PostDetailBinder.bind and CommentItemBinder.bind. The adapter extends LoadMoreAdapter with no type argument, so the element type is probably just Object. The binders probably declare PostDetailModel.TopicInfo, PostingsModel.PostItem and PostCommentModel.PostComment as parameters, and the calls then fail to compile. A single type argument on the adapter would not help, because the list holds three unrelated models. Widening every binder to take Object would only move the cast into each binder and lose their typed signatures.

So I cast each item to the model for its case, in the same way as CollectAdapter and TutorAdapter. The cast is safe only if getItemViewType really maps each model class to cases 0, 1 and 2. I still need to check that, or a wrong item will throw ClassCastException. A test should bind one item of each kind and check that each binder gets the right model.